The favourites screen goes out of date and can show mismatched data. A cam marked or unmarked as favourite on another screen does not appear or disappear on returning to the favourites list. The list keeps showing the old rows until the app restarts. When server data contains repeated cams, removing the repeats leaves the category, latitude and longitude entries out of step with the names and links. Cards after a repeat then show the wrong icon or open the wrong map position. The list should reflect the current database on every resume, and every card's fields should belong to the same cam.

Right now setData clears the seven parallel lists in place: area_arry, url_arry, cat_arry, lat_arry, longtitude_arry, id_arry and fav_arry. The adapter already on the RecyclerView holds those same list objects. On the non-server path, LoadCams then refills them in doInBackground, so the grid can be bound to lists that are empty or half-filled, and those lists are changed off the main thread. I want setData to build new lists instead. The current adapter keeps its old, complete data until a new HARRY_CamsAdapter is created on the new lists. I still need to confirm that LoadCams' onPostExecute really sets a fresh adapter on these new fields; otherwise the new lists would never reach the screen.

The stale data comes from the cursor. It is opened once in init, and LoadCams only calls moveToFirst on it. Rewinding a cursor does not rerun the query, so a fav flag written elsewhere never shows up here. In the else branch of setData I will close the old cursor and call dbHepler.getAllCams again before starting LoadCams. The all-cams screen already re-queries in its own setData, and I am making it close the old cursor as well, so both screens handle this the same way. I also need an onDestroy that closes the cursor. This depends on init always assigning it, even when the server branch is taken; that still needs a look, because closing a null cursor would crash on exit.

The misalignment comes from DuplicateRemoveList. It removes index j only from the list it is given, and it is called on area_arry, url_arry and id_arry, plus a fourth list. cat_arry, lat_arry and longtitude_arry keep every entry, so after the first repeat every later index points to a different cam in those lists. My fix is to treat a repeat as a whole row: when _selected.get(j) equals an earlier value, remove index j from all seven lists. The existing j-- still works, because _selected is one of the seven and shifts left like the others. The comments must now say that a repeated area, url or id drops the entire row. I also need to check the fourth call. Deduplicating a column whose values normally repeat across different cams would now delete whole rows, so such a call cannot stay.

An alternative would be to dedupe each of the seven lists by its own values. That would be wrong, because lat values or categories are legitimately shared between different cams. Removing whole rows, keyed on the columns that identify a cam, is the only option that keeps the indexes meaningful. Calling the method several times is safe: each pass leaves the lists aligned and the same length, so the next pass indexes correctly. The cost is still quadratic, now with seven removals per repeat, which is fine for a favourites list.

For edge cases: an empty cursor leaves all lists empty, and the grid shows nothing. A row repeated three or more times in a row is fully removed because of j--. The first occurrence and the original order are kept. An empty result on the server path simply produces an empty new adapter.

Tests should pin down the following. Favouriting a cam on the all-cams screen and then opening or returning to the favourites screen shows it, and unfavouriting removes it. With server data containing a repeated cam, each remaining card's category icon and map coordinates match its own name and link. Reloading while the grid is visible does not crash.